The naming in the frame parsing code is misleading. FrameParser stores its PacketDecoder in a field called transport, while the connection stores its parser as frameBuffer. A reader expects I/O or a byte buffer from those names. Rename them to match what they hold, with no change in behaviour, so the receive path is easier to follow.

FrameParser takes a PacketDecoder in its constructor and keeps it in a public field called transport. Its only visible use is the decode call on a completed frame, which receives the data and the length byte's index, and the result goes to handler.onCommand. So it is a decoder, not a transport. I am renaming both the field and the constructor parameter to decoder. In ProtocolConnection the FrameParser instance is held as frameBuffer, which sounds like a byte array, so it becomes frameParser. That covers the constructor wiring and onReceive.

The field is public, so any other code that reads parser.transport has to be updated too, and I still need to search the project for that. The frame-parsing logic does not change. The connection-side cleanup also uses FrameParser.SYNC_BYTE and PacketCodec.BASE_YEAR in place of bare literals. I need to confirm those constants exist and hold the values being replaced. Behaviour should stay the same, so the existing receive and decode tests should keep passing without edits. One more test is useful: feed a frame through onReceive and check that onCommand gets the decoded values.